PopupActViewModel, like several sibling ViewModels, declares its disposable container and its act subject through cryptic `a_2` types, and it calls `e()` on cleanup. This hides what they are and how they behave. The code should use the readable RxJava types and methods so it stays understandable and maintainable.

Right now `disposables` is built from `io.reactivex.disposables.a_2()`, and `onCleared` calls `disposables.e()`. `actSubject` comes from `io.reactivex.subjects.a_2<PopupAct>()`. The doc comment says everything added to `disposables` is released in `onCleared`. That means the container is a CompositeDisposable and `e()` is its clear. The sibling ViewModels (SubscribeRecordViewModel, HomeViewModel, ExclusiveViewModel and others) have the same pattern and map it to `CompositeDisposable`, `BehaviorSubject.create`, `add` and `clear`. I'll apply that same mapping here so all of these classes read the same way.

I'm choosing `clear()` rather than `dispose()` because that matches what the siblings use. Either one releases the pending work at the end of a ViewModel's life. For `actSubject`, the other subject declarations with the same unclear type become BehaviorSubject, so this one should too. That means late subscribers still receive the last act. Behaviour should stay the same. A test should check that a subscriber added after an `onNext` still gets that act, and that disposables added before `onCleared` end up disposed.